The user home screen class goes by an unclear, hash-suffixed name, nearfastgate_UserHomeActivity_i38kdwk1_f3a5c32c. That makes code such as the gold-deduction pop-up check hard to read. It should simply be called UserHomeActivity everywhere it is referenced, with no change in behaviour.

In GoldDeductionPopHelper, one check returns true when the current activity is an AIUserIMChatRoomActivity or the user home activity, and false otherwise. The home screen class is currently imported and matched under a long suffixed name. The logic itself is fine. Only the name gets in the way: anyone reading the check has to guess what the class is. The same cleanup is under way in MaskedPopHelper, where MoneyCertificationActivity, BeautyPreviewActivity, VideoCoverActivity and others are getting their plain names.

Here I only swap the import and the instanceof target to UserHomeActivity in the same package, so the condition and its return value stay exactly the same. I'm renaming the class rather than adding an alias subclass, because a subclass would leave both names in use and could break the instanceof match for instances of the old class. The class declaration, its manifest entry, any route registrations, and every other reference to the old name still need a look. Any single one left behind would break the build or the navigation. A test should check that the helper still returns true when the current activity is UserHomeActivity.